The EPG grid's long-press on a programme does not lead anywhere useful. The listener is tied to a replay-timeline type and a timeline-marker tag rather than to the EPG layout and its events. Long-pressing an event cell should open that event's channel, the same way a tap does.

Right now MarkerLongClickListener holds a ReplayTimeline. It reads a TimelineMarkerData from the R.id.timeline_marker_data_tag view tag and calls onMarkerLongClick on it. EpgLayoutManager wants one listener per role: the no-catchup, play and catchup taps, plus the long press. So the long-click listener should take the EpgLayoutManager itself. It should read the EpgEvent stored under R.id.tag_play_now and hand it to openEvent, which then has to become public because the listener lives in the app package. A separate EPG-specific long-click class is the other option, but the existing small listener already has the right shape. ItemTagClickListener is moving to EpgLayoutManager and openEvent too, so reusing this one keeps the pattern consistent.

I keep the null check. An untagged view returns false so the press is not consumed. A tag of another type would still throw on the cast. openEvent returns false and logs when the event's channel is not in the current list, and the long-press result then passes straight through. A test should pin down that a tagged cell opens its channel, that an untagged cell returns false, and that an event whose channel is missing returns false.